The save handler in the resume preview screen obtains its ResumeViewModel through a shared helper class, `Lerp`, that bundles unrelated utilities such as view-model lookup and string building. It does this once at the top and then again in every page branch, so the same instance is looked up repeatedly. Other classes lean on the same helpers for string concatenation. We want this handler to get its view model the standard AndroidX way, look it up once and reuse it. The dependency on the helper should go. Behaviour must not change: which field receives the trimmed name, the loaded flag and the dialog dismissal all stay as they are.

Today the click handler checks that the name text is not blank. If it is blank it shows a toast and returns. Otherwise it fetches a ResumeViewModel with `Lerp.getViewModel(previewActivity, ResumeViewModel.class)`, casts it, and sets `getLoaded()` from `booleanRef.element`. That flag is shared with PreviewStyleClickListener, which sets it to false when the PDF option is chosen. The handler then branches on `previewActivity.pageCount`. Page 0 writes to `getBaseInfo()`, and pages 1 through 5 write to education, work, detail, certificate and photo. Each branch calls `Lerp.getViewModel` again into a fresh local (`resumeViewModel2` through `resumeViewModel7`) and stores the trimmed text there. Finally, the dialog is dismissed for any page count.

The repeated lookups are harmless, because a provider scoped to the same activity returns the same instance each time. They are still noise, and they tie the class to a helper whose name says nothing about what it does. The other classes changing alongside show the same pattern. MarketReviewClickListener builds a market URI with `Lerp.newBuilder(...).append(...)`, and the binding mapper builds error messages with `Lerp.concat`. In both cases plain `+` concatenation expresses the same thing, so those call sites probably move to ordinary Java too. Other users of both `Lerp` classes still need a look before either helper can go.

For the view model, I'll use `new ViewModelProvider(previewActivity).get(ResumeViewModel.class)`. The result is already typed, so the cast goes away. I could write a small local helper instead, but that would just rebuild the same indirection. The activity is the owner, so the scope stays the activity. That matters because other code observing the same ResumeViewModel presumably gets it from that activity scope, and writing into a differently scoped instance would silently break the save. I'll keep the single `resumeViewModel` local from the top and use it in every branch. I'll leave the branch structure and the `StringsKt.trim(String.valueOf(...))` calls alone, so the stored values are identical.

Some edge cases stay as they are. A page count outside 0 to 5 stores no name but still dismisses the dialog. A blank name still returns early, before any view model is touched. Input like "  My CV " is still stored as "My CV". The `getLoaded()` write still happens before the branch, in the same order relative to the field writes. The only import changes are adding `androidx.lifecycle.ViewModelProvider` and dropping `common.Lerp`.

A test should drive the listener with each page count from 0 to 5. It should assert that the activity-scoped ResumeViewModel's matching LiveData holds the trimmed text, and that `getLoaded()` reflects the shared flag. A page count outside the range should leave every field untouched but still dismiss the dialog. A blank name should show the toast and leave the view model alone. The test should also check that the instance the listener writes to is the same one `ViewModelProvider(previewActivity)` returns elsewhere.